The serializable DTOs, UpdateSettings among them, depend on two project helpers. SerializationUtils reports missing fields during deserialization, and CommonUiUtils.areObjectsEqual handles null-tolerant equality. Both are wrappers around behaviour the Kotlin runtime and kotlinx.serialization already provide. The name of the missing-field helper also differs between classes. These model classes should rely on the standard library routines directly, so they no longer depend on UI utility code.

In UpdateSettings, the synthetic constructor checks whether both required bits of the seen mask are set (seen & 3 must equal 3). If not, it calls SerializationUtils.throwMissingFieldException with the mask, the expected value and the serializer descriptor, followed by throw null as a guard in case the helper returns. In equals, updatePeriodInSeconds is compared by value and orderNrsToUpdate goes through CommonUiUtils.areObjectsEqual. Other DTOs call SerializationUtils.throwMissingField instead, so the helper layer is inconsistent. I'm switching to PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, which are the canonical routines the serialization plugin and the Kotlin runtime already use. I'm not unifying the two wrapper names, because that would keep a dependency on UI utilities inside data classes.

The arguments, masks and throw null guard stay exactly as they are. Intrinsics.areEqual is null-safe, so two null lists still compare equal, but that needs confirming against whatever areObjectsEqual did. Every sibling DTO gets the same edit. StringValue4 also needs its serializer reference corrected. Tests should pin down that a partial mask such as 1 or 2 throws MissingFieldException naming the absent field. They should also check that equals handles null and non-null lists consistently.